Database lookups across the app cast query results to their entity type, for example `(CardBean)` on the first row of a `cardBeanDao` query, even though the typed DAO already returns that type. These redundant casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In this fragment, the loop over `downCard.getData()` fetches the local card by uuid through `cardBeanDao.queryBuilder().where(...).list().get(0)`, then casts the result to `CardBean`. The DAO is probably a typed greenDAO `CardBeanDao`, so `list()` already yields `List<CardBean>` and the cast does nothing. The same pattern appears in other classes for `PackageBean` and `CardLearnPeriod` lookups. It also appears for `MyApplication.getApplication()`, which I expect already returns `MyApplication`. I still need to confirm that return type before dropping those casts. The fix is to drop the casts, not to add wrapper helpers. That keeps the edit mechanical and leaves the semantics alone.

One edge case stays as it is. `get(0)` still throws when the uuid has no local row, as the existing comment says. Fixing that is separate from this cleanup. No test is needed beyond a compile check and confirming that the affected screens behave the same.